In the options edit adapter, the view holder's binding method is named `bind3`, an unclear name that makes the adapter harder to read and maintain. It should have a plain, conventional name so the binding code reads clearly, with the behaviour left as it is.

`OptionsEditAdapter.onBindViewHolder` currently calls `holder.bind3(getOption(position))`. `OptionViewHolder.bind3` sets `binding.cellDragAndMove.text` from `itemView.context.getString(option.titleId)`. The trailing "3" carries no meaning. Nothing nearby suggests there is a `bind1` or `bind2` it is set apart from, so it reads as noise. I am renaming it to `bind`, the usual RecyclerView view-holder convention. That is clearer than a more specific name such as `bindOption`, since the holder binds only this one thing.

The rename affects the declaration in the inner class and the one call site in `onBindViewHolder`. `OptionViewHolder` is an inner class of the adapter, so other callers are unlikely, but I should still search the project for `bind3` before finishing. The method body does not change. The only thing a test needs to confirm is that a bound cell still shows the option's title text.